The trade request classes, such as OrderShowDeleteRequest, extend CookieStore. That is a cookie-storage type, not a base for HTTP requests. Each of them should sit on the shared request helper from appcommon's http package, so trade requests share one base and the hierarchy reads sensibly.

Right now OrderShowDeleteRequest extends com.zy.buerlife.appcommon.http.CookieStore. The same holds for its siblings in the trade request package: order list, submit, cancel, cancel reason, cashier, third-party pay, coupon change, category search, cart total and list, rating index and order detail. This class hides or deletes orders and posts results on the event bus. Inheriting from a cookie store puts them under the wrong abstraction. I will move them to RequestUtil from the same appcommon http package. A per-class wrapper or composition would spread the fix over many classes for no gain, and RequestUtil already lives next to CookieStore as the request-level base.

The switch only holds if RequestUtil offers whatever these classes use from CookieStore today. I still need to check each class body, since none of them is shown in full, and also the unshown files in the batch. The event posting should not change, so the ResponseHolder that this class posts on success keeps its type. A test should confirm that each request still compiles, still sends, and still posts the same holder event on success.